Pressing Enter on a hardware keyboard in the store-location search field runs the search twice. The same happens in the other search bars in the app. The results reload twice and the "zpo_stores_searched" analytics event is logged twice for a single key press. Each key press should run one search and send one event. The soft keyboard's search button should keep working as it does now.

At both sites in this activity, the inline listener on `searchbar.edittextSearch` and the companion handler around line 819, the editor action listener accepts `IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`. It trims the text, and if the result is non-empty it calls `changeSearchInFilter`, `reloadData` and `InsiderHelper.setEventZpoStoreSearched`. The inline listener ignores the `KeyEvent`. With a hardware Enter key, the action arrives as `IME_ACTION_UNSPECIFIED` with a key event, and the callback probably fires once for key down and once for key up. Nothing in the handler tells those apart, so everything runs twice.

My fix is to proceed only when the event is null or its action is `ACTION_DOWN`. The null case covers the soft keyboard's search button, which probably comes with no event, so that path still works. I am adding this condition alongside the existing emptiness check rather than returning early. That way the return value and the keyboard or focus handling after it stay as they are. I will apply the same guard to the other activities' search handlers to keep them consistent. A test should send Enter down and then up and check that one reload and one analytics event happen. It should also check that an IME search action with a null event still searches once.